The helper in DemoUtils that reads only an image's dimensions returns null when the path is empty or the file does not exist. Every caller has to remember a null check before reading the width and height, and a caller that forgets will crash. It should always return an options object, with dimensions that clearly mean "no readable image" when there is nothing to decode, so callers only need to check the sizes.

Today getBitmapOptions returns null when TextUtil.isEmpty(path) is true or the file is missing. Otherwise it builds an Options with inJustDecodeBounds set and calls decodeFile. So callers face two failure signals. getSuitableBitmap and createThumbnailFromOrig handle both by checking for null and then for outWidth or outHeight at or below zero. I want a single signal: the method always returns an Options, and an unreadable image shows up as non-positive dimensions. I set outWidth and outHeight to -1 myself before any decode. Then the missing-file case has a defined value and does not depend on whatever defaults Options has. I also expect a failed decode to leave them non-positive, though I haven't verified that BitmapFactory always does this. The decode call goes inside the inverted guard, and the Javadoc changes to say the values stay -1.

After that, the null checks in getSuitableBitmap and createThumbnailFromOrig are dead. I drop them and keep the existing size checks, which already reject -1. Any other callers of getBitmapOptions elsewhere in the project still need a look to see whether they compare against null. A test should cover three cases: an empty path, a missing path, and a non-image file. For each, the helper should return a non-null object with non-positive dimensions, and getSuitableBitmap should still return null.